Editing a word's text so that it becomes an existing word containing an apostrophe (for example "don't") does not merge correctly. The edit works for plain words like "feline", but with an apostrophe the existing word is probably not recognised, so a second, duplicate "don't" word ends up in the words table instead of the translations being joined under the one that already exists. This should work the same for single-translation edits and "all translations" edits. Words with apostrophes are common, and duplicates break later merges and renames of that word.

Both editing paths look up whether the new text already exists in the language through `findWordIdIfExisting(langId, DbEscapedString)`. One path is the word-edit logic in `Db`, which checks `wordAId` against `wordFromId`/`wordToId`. The other is `editWordAllTranslations` in `ActivityTranslations`. When that lookup returns the existing id, the code merges. When it returns 0, it treats the word as new. The task says the edit works with "feline", so merging itself works. The trouble is the lookup with a quote in the text. `DbEscapedString` already carries an escaped form, so `findWordIdIfExisting` probably escapes or compares it in a way that misses a stored "don't". I still need to check its body to confirm.

The project already has `getWordIdIfExists(db, langId, DbEscapedString)`, which takes an explicit database handle. I plan to use that in both call sites rather than patch the quoting inside `findWordIdIfExisting`. Then every existence check goes through one helper. In `Db` I pass the `db` already in use, which keeps the lookup inside the same connection as the transaction that follows. In `ActivityTranslations` there is no handle at hand, so I pass `mDb.getReadableDatabase()`. Whether `findWordIdIfExisting` still has other callers needs a look before deciding to keep it.

For the test, I extend `editsOneTranslationOrAllAndMerges` with a "don't - no" pair. It should rename all 2 cat translations to "don't" and expect a merge with exactly one row matching `like 'don%'`. Then it renames the single dog translation to "don't" and checks the count is still one. Finally it renames all 4 "don't" translations to "feline" and checks that cat, dog and kitty are gone from the words table. That pins the merge in both directions, into and out of an apostrophe word, and guards against leftover duplicates.